The launch tests carry "J01" journey labels in their doc comments. Readers outside the planning process don't know what J01 means, so the labels add noise and will go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words, with no internal tracking codes.

In LaunchTest, three test comments open with a tag. Two use "J01:" and one uses "J01 rule:". They sit on firstLaunchAsksConsentThenOpensLogin, consentPopupClosedWithoutChoiceKeepsSkipOff and signedInLaunchRoutesByOpenSystemType. The behaviour text after each tag already says what the test pins down: consent on first launch, then sign-in after the countdown; skip staying disabled when the popup is dismissed without a choice; routing by openSystemType. The code is a reference to an outside document, and the test itself never enforces it. I'm dropping the prefix and capitalising the sentence that follows so each comment still reads as a clean description.

I'm not moving the tags into test names or annotations. Nothing in the code needs them, and the method names are already descriptive. The test bodies and assertions stay the same, so nothing new needs pinning down. The other test files likely have the same prefixes and should get the same cleanup, but that still needs a look.